When a saved address is edited and its district name also exists in another city (for example 朝阳区, which appears in both Beijing and Changchun), the edit screen can resolve the district against the wrong city. The district picker then offers another city's areas. Editing should always offer the districts of the address's own city, so users can correct their address reliably.

When AddressEditActivity opens an existing address, it looks up the stored district in the local AREAS table. It queries only by name, with "area = ?", and then takes the first row. District names are not unique across China. With two 朝阳区 rows present, the lookup can land on Beijing's, and the area picker is then filled from that city. The fix is to narrow the query with "and city = ?" using address.getCity(), since the city is stored on the address anyway. I prefer this to matching on province as well or walking the parent IDs, because it is a one-line change and city plus district should be unique. If no row matches, the existing null check on area still applies, so there is no new failure path.

The test should set up exactly the ambiguous case. It stores an address in 吉林省/长春市/朝阳区, inserts rows for 吉林省, 长春市, 南关区 and 朝阳区 into AREAS through a BaseDao, opens the edit screen from the list menu, and asserts that the area picker offers 南关区 and 朝阳区 and nothing from Beijing.